In the pinke list, a row that once showed a supplierType 2 item keeps that special background after scrolling, so ordinary items reusing the row show the wrong look. Rows for ordinary items should always show their normal layout background.

PinkeAdapter binds each row and, when item.supplierType == 2, lazily builds burtonBg with createBurtonBg(context) and probably applies it to item_root. The same chain of branches also sets textColor, line and time_icon. The chain has no final fallback case, so nothing resets item_root's background. Because rows are recycled, a view that once held burtonBg keeps it when it is later bound to an ordinary item. Text colour and icons are set again on every bind, so only the background goes stale.

I could hardcode a drawable resource in the fallback branch, but I don't want to guess what the layout declares. Instead, the first time a row is bound, before any branch changes it, I store item_root.background as a tag under R.id.item_root. The new else branch then puts that drawable back. One edge case: if the layout gives item_root no background, the tag stays null and could later pick up burtonBg, so I'll check that the layout defines one. A test should bind a supplierType 2 item and then an ordinary item to the same holder. The background should then match the original drawable.